The feature classes that back suggested party users, suggested contacts, suggested users and streaming rooms take a wrapper type, RealmHandle, in their realm-opened callbacks. Every query then unwraps it again through RealmProvider before building a RealmQuery. The wrapper adds nothing, clutters each query site and does not match the other realm code, which already works with io.realm.Realm. I want these classes to accept and query a plain Realm throughout, with no wrapper and no unwrapping step. Query behaviour, null checks and result ordering should stay exactly as they are today.

In this class, both refreshSuggestions and onRealmOpened receive a RealmHandle. Each one null-checks it and throws IllegalStateException with "Attempting realm query with uninitialized realm." Then it calls RealmProvider.from(realm).realm to get the object it passes to GeneralUtils.newRealmQuery. The unwrapping happens at every query site, including inside the per-user loop of refreshSuggestions. In the related realm code (RealmQueries, RealmRepairTransaction), the same indirection is RealmHandle.of(realm).realm, and it is being collapsed to the stored Realm there too. The wrapper is pure ceremony, and keeping two spellings of it around invites drift.

I'll change the parameter types to io.realm.Realm and assign queryRealm directly from the argument. I'll also drop the RealmHandle and RealmProvider imports. An alternative is to keep RealmHandle as a thin adapter so callers don't change. That would just move the ceremony elsewhere, and onRealmOpened is an override, so its signature has to match whatever the dispatcher's base declares. Everything in this hierarchy has to switch at once. That means the parent's onRealmOpened, whatever calls refreshSuggestions, and fields such as the realm field in HPSuggestedUsers and rooms.realm in HPStreamingRooms. Those will need a look to confirm they now hold Realm.

I'm keeping the null check and the exception message verbatim. Behaviour for an uninitialized realm shouldn't change just because the wrapper is gone. I'm also leaving the duplicated queryRealm argument to newRealmQuery alone, since I don't want to reason about that helper's contract here. A test should confirm a few things. Opening the realm still produces party results sorted descending. refreshSuggestions still throws on a null realm. A user present in several parties keeps the creation date of the newest party.